The repayment-installment item binding exposes its child views under unclear types. The root container is typed as `getScrollingChildHelper`, the text fields as `onStop`, and the icon as `onCreateSupportNavigateUpTaskStack`. Callers cannot tell what widget they are holding, and they have to go through those odd types to set text or images.

On top of that, the static entry point that takes an existing root `View` is called `inflate`, although it binds a view that already exists. The binding should expose the real widget types (constraint layout, AppCompat text and image views) and offer that entry point as `bind(View)`. It should read like every other data-binding class in the app.

Today the abstract binding keeps its children in fields typed as `getScrollingChildHelper`, `onStop` and `onCreateSupportNavigateUpTaskStack`. What those types actually are is unclear. The constructor takes the same types in a fixed order: header, details, footer, content and action layouts, then the image view, `stack`, `childHelper`, and the six text stops. The static `inflate(View root)` runs some branch arithmetic on `branchCounter` and `branchSeed` and then delegates to a private inflate. The public name suggests layout inflation, but the method is handed a root view that already exists.

The fix I want is to type the fields after the widgets they hold. `childHelper` becomes a `ConstraintLayout`. `keyStop`, `assetStop`, `payloadStop`, `sizeStop`, `countStop` and the private `tailStop` become `AppCompatTextView`. `stack` becomes `AppCompatImageView`. I keep the constructor's parameter order and the field names exactly as they are, so the subclass that casts its `objArr` slots only needs new cast targets, not new indices. The sibling bindings are getting the same treatment, such as the bundle-type and digital-requirements bindings and `SplitPaymentBinding`, so this class follows the same convention. I could add thin accessors that convert the old types, but that would keep the unclear types alive. Retyping directly is simpler and matches the pattern used everywhere else.

Renaming the view-taking `inflate` to `bind` is a source-breaking change. Every call site of `inflate(View)` has to move to `bind`, and I still need to look at whether any `inflate(LayoutInflater, …)` overloads exist that should keep their name. The guard arithmetic inside the method stays as it is; its comment about `branchSeed` parity still holds. The generated implementation class has to be updated to cast to the new widget types. Any code that stored these fields in variables of the old types also has to change.

A test should bind the installment layout through `bind(View)` and check three things. Each public field must be non-null and of the expected widget class, so that no `ClassCastException` is thrown for the root `ConstraintLayout` or the AppCompat views. `childHelper` must be the container we expect. Setting text on one of the text stops must show up on the matching view.